The test driver starts the replacement backend only once and then reuses it for every later test. Whatever one test changes on the server stays around for the next one, and the app keeps its REST clients pointed wherever they were first built. Each test should begin against a fresh backend in its seed state, with the app talking to that backend. Tests that go past the guide and login screens also need a simple way to get the seed doctor logged in the way a real user would, with the app's permissions allowed. Without both, those tests cannot be written reliably.

Today `backend()` keeps a static `BackendServer`. It starts it on port 0 the first time it is called and returns that same instance on every later call. Each call also sets the `junren.server` system property. Robolectric probably keeps the driver's statics across tests in the same sandbox, so every test shares one server. Any data a test creates or changes on it leaks into the next test. For a launcher-only test like StartTest this does not matter. For tests that log in, edit records and check lists, it makes the order of tests matter.

I'll change `backend()` so each call stops any previous server and starts a new one in seed state. Because the port is 0, the new server probably comes up on a different port, so `baseUrl()` changes. Resetting the system property is not enough on its own. `RetrofitClient.interfaceRetrofit` and `RetrofitClient.mixcomRetrofit` are cached statics built from the old URL, so I null them out and let the app rebuild them against the new address. I considered resetting the server's data in place instead. That would need a reset hook in `BackendServer` and would still leave stale clients around if the port ever changed. A fresh start is simpler and covers both problems.

Now that `backend()` resets everything, a test that wants to look at server state after acting must not call it again. So I'll add `current()`, which just returns the last backend that was started.

For logging in, I want a `login()` that behaves like a user. It starts a fresh backend and grants the runtime permissions the app asks for: audio, camera, phone call, phone state and external storage read and write. Then it opens `DLoginActivity` and finds the password form through the fragment tagged `mUserLoginFragment`. It types the seed doctor's phone and password into `phone_number_et` and `password_et` and clicks `login_button`. The request is asynchronous, so it waits with `waitFor` until the shadow activity reports a started activity. If that never happens, it throws an AssertionError saying login did not open the main screen, rather than returning null. It returns the intent instead of a built activity, so each test decides how and when to start the main screen. The seed credentials live in `PHONE` and `PASSWORD` constants so tests can assert against them. They must match what `BackendServer` seeds, and that still needs a look.

A test should confirm that `login()` yields an intent for the main screen. Ideally two tests that each change server data should each see seed state, which shows the backend is fresh per test. StartTest keeps using `launchApp()` and should be unaffected.